The FIDO sign and register screens show their loading dialog through a helper class that sits in the androidx.fragment.app package, has an unclear name, and exposes methods called L() and i() that say nothing about what they do. Nobody can tell from the call sites what is shown, when, or whether repeated calls stack dialogs. The SDK should own a small, readable loading indicator for these screens. It should show the SDK's progress dialog at most once per screen, do nothing if the activity is finishing, and hide cleanly. The visible behaviour of both screens should stay the same.

FidoSignActivity keeps a `loadingIndicator` field of type h0_2, and FidoRegisterActivity keeps a `progressDialog` field of the same type. Each builds it in onCreate from the activity and a screen tag, "FidoSignActivity" or "FidoRegisterActivity". Every Result.Loading calls L(). Success, error, onCancel2, onError and onServiceUrl call i(). From those call sites, L() means show and i() means hide, but neither name says so. The class also lives in a package the SDK does not own. Nothing at the call sites tells me whether a second L() adds a second dialog or whether i() is a no-op when nothing is up.

The fix is a small indicator class in the FIDO package with plain `show()` and `hide()` methods. The constructor keeps the same shape, (activity, tag), so each construction site changes only its type name. I am not renaming h0_2 or moving it into the SDK. Its behaviour is exactly what is hard to read, and I would rather write the few lines needed here than carry that class along.

`show()` gets the activity's support FragmentManager. It returns early if the activity is finishing or a fragment already exists under the screen's tag. Otherwise it builds the SDK's ProgressDialogFragment with a "Message" argument of "読み込み中..." and adds it under the tag with commitAllowingStateLoss. The tag check matters because each view model emits Loading separately, so show can be called again while a dialog is already up. Using the tag means only one dialog exists per screen. commitAllowingStateLoss lets a Loading emission that arrives after state is saved still go through without throwing. `hide()` looks up the tag and dismisses the fragment only if it is a DialogFragment. Calling hide when nothing is showing does nothing, which the error and cancel paths rely on. I still need to confirm that ProgressDialogFragment actually reads "Message" from its arguments.

One behaviour must carry over unchanged. In the sign screen's second observer, Success deliberately leaves the indicator showing, and the existing comment says onServiceUrl, onCancel2 and onError take it down. Those callbacks keep their null check and now call hide(), so this flow stays as it is. The register screen keeps hiding on Success before it starts the pending intent, as it does today.

Beyond these two activities, the `progressDialog` field declaration in SsoLoginActivity has to change type along with FidoRegisterActivity's local variables. Both files drop the h0_2 import. Because the new class shares the FIDO package, no new import is needed. I still need to check whether anything else in the project uses h0_2 before deciding whether that class can be removed.

A test should pin down several things:
- Two show() calls leave exactly one fragment under the tag.
- show() on a finishing activity adds nothing.
- hide() after show() dismisses the dialog.
- hide() with no dialog present throws nothing and changes nothing.
- The sign and register screens use their own distinct tags.

An activity-level check should confirm that a Loading result followed by an Error result leaves no dialog behind on either screen.